The sample-viewer test helper installs the sample publication and launches the viewer inline. It copies stub content into the publication directory, calls `Util.viewPublication`, idles, and builds the activity from the next started intent. Other tests that need the sample publication open would have to repeat this Robolectric plumbing. I want installing and opening the sample publication to be reusable from any test, with this helper keeping its current behaviour: the same GUID, the same "Sample LTR Issue" name, and the same handling of resume state.

Today `SampleViewer` resets the `PublicationViewerModel` flags. It then gets the application from `RuntimeEnvironment`, copies `stubs/content/publications/$GUID` recursively into `Util.getPublicationDirectory(app)` with overwrite, and optionally sets the last page viewed through `StorefrontPrefs`. Next it calls `Util.viewPublication` with a `MiradoEntity` carrying the GUID and name, idles, and builds a `PublicationViewerActivity` controller from `shadowOf(app).nextStartedActivity`. When resuming, it clicks the positive button on the latest alert dialog. The install-and-launch part is generic, but it sits inside this one object, so nothing else can reuse it.

I plan to pull it into a `SamplePublication` object in the viewer test package. It gets two operations: `install(guid)` does the copy, and `open(guid, name)` does the view call, the idle and the activity build, returning the `ActivityController`. I am keeping them separate rather than writing one combined call because `setLastPageViewed` has to run after the files are installed and before the viewer is launched. That ordering decides whether the resume dialog appears.

The `idle(0)` currently lives in this file. `SamplePublication` will need its own equivalent, probably a main-looper idle, and I still need to check what `idle` does here so the behaviour matches. After the move, the imports of `MiradoEntity`, `Util`, `Robolectric`, `RuntimeEnvironment` and `File` become unused here and should go. `shadowOf` stays because other code in the file probably still uses it. The existing SampleViewer-based tests are enough to verify this. They should still open the publication, and when `resumeAt` is set they should still find an `AlertDialog` to confirm, which shows that the order of install, prefs and open is preserved.